In PagingLinksBuilder, buildRelativeLink chooses between first, previous, next and last links by switching on the bare numbers 0 to 3. Named link-type constants already exist, but nothing ties them to the switch, and a comment warns that their values must never change. The link type should be readable at the point of use, and renumbering or reordering the link types must not quietly send a link down the wrong branch.

Right now buildRelativeLink switches on linkType with case labels 0, 1, 2 and 3. Each branch picks its link text from builder inputs such as FirstLinkText or NextLinkText, builds a location from pageLocBase, names an assistant action like firstPage or nextPage, and adds the matching hasPreviousPage or hasNextPage show condition. The class also declares FIRST_PAGE = 0 and PREV_PAGE = 1, and probably NEXT_PAGE and LAST_PAGE as 2 and 3. The comment above them admits the problem: the values must stay 0 to 3 because the switch uses the literals, not the names. Changing the constants would break the mapping with no compile error.

The fix is to use the constants themselves as the case labels. They are private static final ints with constant initializers, so they are valid case labels. The compiler will then keep the switch and the declarations in step, and will reject two link types that share a value. I'm not converting linkType to an enum. That would be cleaner in principle, but it would change every call site and the method signature for no real gain in this one method. The warning comment also needs replacing so that it describes how the constants are used instead of a constraint that no longer holds. I think the default branch throws for unknown values, which the new comment would state, but I'll check that before relying on it.

Behaviour for the four existing values stays the same. A test should call buildRelativeLink with each constant and confirm the right location suffix, such as firstlink or nextlink, the right action and the right show condition. It should also pass an out-of-range value to confirm it is rejected.